The search-member screen of the cell meeting report register no longer fits the rest of the app. It still points at an old generated binding class, an old response model and a view model search call that no longer match, and its status handling is not complete. Now that the register screen opens it for both participants and visitors, it has to build and behave. Searching should still trim every keystroke, and the list's loading indicator should still follow the request status.

Today the activity imports a binding class from the br.com.velrerix.databinding package and the Response type from a bare model package. It also calls binding.u() before setting the lifecycle owner, and I can't tell what that call is meant to do. It assigns the view model with property syntax. The query listener calls viewModel.search on the trimmed text. The status observer's when covers LOADING, SUCCESS and ERROR only. Those types and that method name probably no longer line up with the generated binding and the current view model, so the screen can't build.

I'll follow the pattern the add-member activity already uses. Import the current generated binding, app.databinding.ReportSearchMemberBinding, under the old binding name, and import app.model.Response2 as Response. That way the rest of the file keeps its names and I don't rename every reference. Then call executePendingBindings, set the lifecycle owner, and pass the view model through setViewModel. I'll point the query listener at searchMember; I still need to check that the view model exposes that name and takes a String. The when gets an else branch that does nothing, probably because Status has other values. Any other status should leave the loading indicator as it is rather than fail.

Elsewhere, the Koin module needs a viewModel entry that builds the search view model from the member status and then the meeting, plus the use cases it depends on. The register activity launches this screen with request code 104 and reads back the chosen member. A test should check three things. Typing text with surrounding spaces calls searchMember once with the trimmed string. LOADING shows the list's loading state while SUCCESS and ERROR hide it. A launch from the register screen reaches the view model with the right status and meeting.